When a segment control panel opens, its utterance list is populated but nothing is selected, so the pane has no current utterance until the user clicks one. Actions that depend on the current utterance therefore have nothing to act on at first. The panel should start with the first utterance selected, both visibly in the list and as the pane's current utterance.

Right now the constructor fills listModel from segment.getParentField().getEntities() and installs a ListSelectionListener, but it never makes an initial selection. Until the user picks something, selectedUtterance keeps whatever value it starts with, probably null, and the list shows no highlight. So the button actions driven through paneAction, and anything else that reads selectedUtterance, likely find no target on a freshly opened pane. I want the first entry to be the default. Once the list is filled, I set selectedUtterance to listModel.get(0) and call utteranceList.setSelectedIndex(0), so the field and the visible highlight agree. I make the call before the selection listener is added, which means that listener does not fire for this initial choice. Setting the field directly keeps it in sync anyway, and I still need to check whether the listener does more than update the field.

The edge case is a segment whose parent field has no entities. For that I guard with isEmpty, so selectedUtterance stays unset and no index is selected. While I am in this file I import java.awt.Insets and drop the fully qualified name in createButton. A test should open a panel on a segment with several utterances and confirm that index 0 is selected and that selectedUtterance is the first entity. It should also confirm that an empty segment builds the panel without an exception.